When a booking callback fires for a signed-in user, the completion-status refresh for the collection's activities still goes through a standalone coroutine-block class. It should use the library view model's own completion-status fetch instead, so that every screen shares one fetch path.

Right now BookingCallbacks takes the signed-in user's uid from FirebaseAuth. It then launches FetchCompletionStatusCoroutine in viewModel.viewModelScope, passing the view model, the activity list, the uid and a trailing null. The comment is clear on two points. With no user, the fetch is skipped. The collectionId update further down still runs, and that behaviour has to stay. I want to call the view model's fetchCompletionStatusForActivities extension from a plain launch lambda instead. That drops the block-object indirection and the unexplained null argument.

The function takes an ArrayList. I copy the list with ArrayList(list), which also keeps the fetch from seeing later changes to the caller's collection. The try/catch around it only covers the launch itself, not failures inside the coroutine. That is the same as before, so the logging via LogHelper.e works as it does now. I still need to check that the extension's other parameters have sensible defaults where the old code passed null. Then I can see whether FetchCompletionStatusCoroutine has any callers left. A test should pin down two things: with a uid, the fetch runs for the collection's activities; with no user, no fetch happens but collectionId still updates.